The handler in ASIdcVConnListener dispatches incoming IDC packets on bare integers: 5, 15, 3, 8, 21, 9, 41 and 12 as packet ids, 18 as an app status, -1 for "no valid header", and 8 as the minimum header length. None of these numbers says what it means, so readers have to guess or cross-reference the packet classes. That makes mistakes easy and review slow. The switch, the status check and the header decoding should refer to the protocol's named packet ids, status values and header length. Behaviour must stay exactly as it is today.

Today handleMessage calls decodeHeader(buf) to get a pid and switches on it with literal cases. Case 5 decodes a get-list response and keeps its callback registered until a packet reports finished or interrupted. Case 15 handles open-app, case 3 get-app-info, case 8 install, case 21 update, and case 41 system info. Case 9 handles app status: it broadcasts to listeners and returns early. Case 12 handles uninstall and then falls into default. Inside the app-status branch, package action listeners get onPackageAdded only when appStatus.status equals 18. decodeHeader starts from -1 and reads a big-endian int only when the buffer is non-null and at least 8 bytes long.

The problem is purely one of readability. Each number maps to an id in the IDC packet protocol, but nothing in this file says so. The sibling listener in the tvhelperengine package at least carries trailing comments such as "// ID_INSTALL_RESPONSE", and that is how I know which name goes with which number. This copy has no such comments.

The protocol's base packet class, AbsIdcDataPacket, is where these ids probably live. I would reference its constants directly: ID_GETLIST_RESPONSE, ID_OPENAPP_RESPONSE, ID_GETAPPINFO_RESPONSE, ID_INSTALL_RESPONSE, ID_UPDATE_RESPONSE, ID_INSTALL_STATUS, ID_SYSTEMINFO, ID_UNINSTALL_RESPONSE, ID_INVALID and HEAD_LEGTH, with the misspelling kept as declared. For the status I would use IdcPacket_AppStatus.STATUS_INSTALLED.

I prefer these constants over defining private ones in this class or adding comments, because duplicated constants can drift from the protocol definition. For this to compile, every id used as a case label has to be a compile-time constant, meaning static final int initialised with a constant expression, or the switch labels won't be allowed. I still need to check each declaration, and I also need to check that each value matches the number it replaces. In particular, HEAD_LEGTH must be 8 and ID_INVALID must be -1. If either differs, the length guard or the fallback into default changes meaning.

Edge cases stay as they are as long as the values match. A null buffer or one shorter than the header length still yields the invalid id and lands in default. The case-12 fallthrough into default is structural and untouched. So is the early return in the status case, which skips the timing log. The doc comment on decodeHeader still mentions the concrete bytes and the 8-byte minimum. That remains accurate, so I can leave it.

The only other change here is the import of AbsIdcDataPacket; IdcPacket_AppStatus is already imported. The parallel listener in the tvhelperengine package gets the same treatment so both dispatchers read alike. A test should feed buffers whose first four bytes encode each id and check that the matching callback fires. It should check that onPackageAdded fires only for the installed status, and that a 7-byte or null buffer reaches default without invoking any callback. A simple assertion that each constant equals its old literal would pin the equivalence down directly.